When a sound comment row is bound while that same comment is already playing, the row shows playback progress but treats the first tap as a request to start playback. The first tap on a playing comment should act on it as playing, for example to stop it, not restart it.

In setupPlayer, the bubble always gets the SoundControlClickListener and a tag of 10, so a reused row never carries over a previous comment's state. The method then checks whether SoundPlayer is playing and whether its sound path equals comment.getDisplayContent(). If both hold, it calls onPlayProgress to show progress, but the tag stays at 10. The display says "playing" while the click handler, which probably reads the tag, still sees "not started". The first tap then does the wrong thing.

The smallest fix is to set the tag to 11 inside that same match branch, next to the progress call, and to extend the comment to say what 11 means. The reset to 10 stays first, so rows for other comments still start from the idle state. I should confirm in SoundControlClickListener that 11 is the playing value it expects. A test should bind a row while its own sound is playing and check that the first tap stops playback. A row bound for a different comment should still start playback on the first tap.